The splash timer counts an ad config as arriving in time long after the splash's time-out has passed. The configured timeout (splash.timeout, 3000) is already in milliseconds, but the check treats it as seconds, so the real window is a thousand times too long. A config that arrives after the time-out should be reported as late, so that no splash loads once it should have closed.

In SplashAdManager, loadSplash takes the time elapsed since startedAt, using Long.MAX_VALUE when the timer never started, and compares it with SplashConfig.getInstance().getTimeoutSeconds() * 1000L. Despite its name, getTimeoutSeconds returns the configured milliseconds, 3000 for splash.timeout. The extra factor of 1000 stretches the window to 3,000,000 ms, so almost any config counts as in time. The fix is to compare elapsed directly with the returned value. Renaming the getter would be clearer, but other callers probably depend on it and would all need a look, so I keep the name and change the class doc to say the time-out is in milliseconds. The comparison stays inclusive (<=), and a timer that never started still yields false.

The start test should pin both sides of the limit on the adapter that getPlatformByName would return, the first AdNetworkAdapter in platforms. So I keep that adapter rather than a boolean. I restart its timer with init(null), as loadPlatform does, then register a valid config through SdkBridge.registerIfValid, which probably reaches loadSplash. After idling 0 ms, splashTimer.isInTime() must be true. After advancing 3001 ms and registering again, it must be false. The old arithmetic fails that second assertion.